The main screen's WhatsApp help has no social links to read. The home fragment loads the slider's social links only for its own use. The help on the main screen should have the same links once the slider answer arrives, so users can reach support.

When the slider's answer comes in, onNavigateBack in the home fragment checks isAdded() and then calls loadSocialLinks() for its own use. No other screen gets those links. The main screen's WhatsApp help reads socialLinks from the activity-scoped DashboardViewModel, so I fill that list at the same point. I get the view model with a ViewModelProvider on requireActivity(), and I do it inside the existing isAdded() guard because the answer can arrive after the home was left, when requireActivity would throw. I clear the list before adding sliderRepository.getSocialLinks(), so a second answer replaces the links instead of piling duplicates on top. Making the main screen fetch the links again would mean a second request for data we already have.

A test should pin down that after the slider loads, DashboardViewModel.socialLinks holds exactly the repository's links. It should also check that a repeat answer does not duplicate them. Whether getSocialLinks can return null still needs a look, since addAll would throw on null.